The setters on AdCreative and the other ad model classes take generic parameter names like str, num and list. That makes signatures, IDE hints and generated docs hard to read. Each setter parameter should be named after the field it assigns, with no change in behaviour.

In AdCreative, setDurationSeconds, setMediaType, setAssets, setHeadline and setLandingUrl each take a parameter called num, str or list and assign it straight to the field of the matching name. The code works, but the names say nothing. A caller who sees setAssets(List list) learns no more than the type. I'm renaming each parameter to match its field: durationSeconds, mediaType, assets, headline and landingUrl. The body stays this.field = param, and the explicit this. already tells the field and parameter apart.

Java callers aren't affected, because parameter names aren't part of the method signature. The types stay as they are, including the raw List on setAssets. Tightening generics would be a separate change. The same rename goes into AdRequestConfig, AdTracker, AdBundle, AdSlot, AdUnit and AdResponse so the model classes stay consistent. There's no behaviour to test. The existing tests only need to compile and pass as before.